The colour-scheme handling in the preferences screen reuses variable names that talk about the game field size. Similar mix-ups exist elsewhere: misspelled names, a generic "buf" for a random colour index, and field-size locals named after colours. This makes the code misleading to read and maintain. Names should say what they hold, and behaviour should stay exactly as it is.

In the colour-scheme listener's onPreferenceChange, and in the block that sets listRefFieldColor's initial summary, the stored value is read into gameFieldSize and gameFieldSizeInt. That value actually comes from color_scheme_key or from the colour list's new value, and it indexes color_field_entries. The names look like a copy from the field-size code. Someone reading it could easily think the field size drives the colour summary. I'll rename these to colorScheme and colorSchemeInt. The logic stays untouched: the same parseInt, the same one-based lookup with args[colorSchemeInt - 1], and the same "1" default. I'm not changing how out-of-range or non-numeric values behave. Fixing that would be a separate change.

The same kind of naming problem shows up in the game activities, the bot cube constructor, StartMenu and elsewhere in this same preference screen. In the game activities, colorFieldString and colorNum actually pick the field size, and buf is the random colour index. The others are playFiledForDecisions, currentSizeFild, settingsActivty and the constructor's isAdversary parameter. I'll rename all of these together so the names match. Since nothing changes behaviour, checking that it compiles and that both preference summaries still show the right entries should be enough.